The research screen's subject picker no longer compiles: the shared bottom filter dialog has switched to a multi-item, list-based API, and this call site still uses the old single-item parameters. The subject dialog needs to match the new signature and keep showing, selecting, dismissing and confirming subjects as before.

ResearchScreen passes the dialog a single subjectFilter and a single subject under the old names visible, items, selected and onItemSelected. The dialog now probably expects isShow, a list of filter groups named filters, a list of current selections named selectedItems, and onSelected. Other screens are being moved to new parameter names too, such as selectedItem/onClick on the school dropdown and onLandscape on the charts, so this looks like an API cleanup across the project rather than a local bug.

I'll map one to one: isShow from filterState.value.isShow, and wrap subjectFilter and subject with listOfNotNull. That turns a null subject or null filter list into an empty list instead of a list holding null, which matters before anything has loaded. I'm not changing the intents for selection, dismissal or confirmation, or the title. A test should check that the dialog opens with the current subject preselected, stays empty when subject is null, and still sends SelectedResearchSubject on selection.